The test for scanning a barcode ("BC: 2") on the collect screen is too forgiving. Its wait loop quietly throws away any activities started before the data viewer. It should check that the first screen opened is VisualizarDadosColetados, carrying asset number 0000000002, and fail with a clear message if not.

Right now codigoDeBarrasAbreOBemComoNumeroDigitado polls with getNextStartedActivity inside the esperar condition. Each call pops an intent off the shadow's queue, so every started activity that is not VisualizarDadosColetados gets consumed and dropped. If the barcode path opened the wrong screen first, the test would either skip past it silently or keep polling until esperar gives up. That gives a vague wait failure instead of saying which class was actually launched. Keeping the result in a one-element array just to assign inside the lambda is also awkward.

I'll make the wait side-effect free. The condition only calls peekNextStartedActivity and checks it is not null. After that I take the intent once with getNextStartedActivity and assert its component class name equals VisualizarDadosColetados. This pins down that the first thing the barcode opens is the viewer. The patrimonio assertion on the "inventario" extra stays the same, still expecting "0000000002". A wrong screen now fails as an assertEquals on the class name.